On the profile screen, swiping an address away and then tapping that row while it is still disappearing crashes the app, because the tap points at a row that no longer exists. A tap on a row being removed should be ignored.

Right now the click listener in AddressesAdapter's ViewHolder calls addresses.get(getAdapterPosition()) with no check. Once onSwiped removes the row, the holder's adapter position becomes RecyclerView.NO_POSITION. So a late tap indexes the list with -1 and throws. The fix is to drop the tap when the position is NO_POSITION. Clamping or re-looking up the address would be wrong, because the row is already gone. I also give the adapter a getItemId that returns each address's own id, so a row's identity follows its address rather than its position. Whether stable ids are actually switched on for this adapter still needs a look.

AddressesSelectableAdapter's edit icon has the same unchecked lookup behind its null-listener check, so it needs the same guard. The test should swipe row 0, click the removed holder's itemView, and assert that the street field stays empty. It should then confirm that only the other address, Pushkina, is still stored.